The `Label` composable carries a tail of duplicate alias parameters (`label`, `title`, `color`, `contentColor`) that shadow the real `text`, `backgroundColor` and `textColor`. Call sites mix the two spellings, and `text` silently defaults to an empty string. Collapse these to one clear set of parameters so callers can't pass the wrong name or forget the text.

Right now `Label` takes `text` with an empty-string default. It then declares `label = text`, `title = label`, `color = backgroundColor` and `contentColor = textColor`. The SMALL, MEDIUM and LARGE branches forward `title`, `color` and `contentColor`. So an alias passed alongside the canonical name wins, and a call with no text at all compiles. I'll drop the alias parameters, make `text` required, and have each branch pass `text`, `backgroundColor` and `textColor` directly. Keeping the aliases deprecated is the other option, but that leaves the confusing precedence in place.

Removing them breaks every caller that uses an alias. In this store-info screen, both `Label1` and `Label2` pass `color =`. Those become `backgroundColor =`, and the fallback chain through `secondLabelColor`, `labelColor` and `accentRed` stays the same. The same kind of update is needed elsewhere, such as `label =` becoming `text =` in `CouponLabel` and `contentColor =` becoming `textColor =`. Other callers still need a compile check. A test should confirm that the store-info labels render with the expected background colour.